In the password login screen, some local variables have misleading names. The value typed into the password field is held in a variable called `passcode`, as if it were an SMS code. The device info array is called `dacInfos`, which is hard to read. The same kind of vague or wrong naming appears in other login, profile and adapter classes. The names should say what the values are, so that readers stop mixing up passwords with verification codes. Behaviour must not change.

In `LoginByPasswordActivity`, both `checkInput` and `onSubmitClick` read `et_passcode` into a local named `passcode`. That value is the user's password: it is sent as both "content" and "password", and the length check rejects anything shorter than 6. The screen's sibling, `LoginByVerificationCodeActivity`, uses `passcode` for a real SMS code, so a reader moving between the two files is misled. The array returned by `initDeviceInfo()` is named `dacInfos`, which says nothing. I'll rename the locals to `password` and `deviceInfo`. The indices 0, 1 and 2 stay mapped to appVersion, channel and mobileVersion, and the request keys, the "01" constants and the enable/disable logic stay as they are.

I could also rename the `et_passcode` view field. It is probably bound to a layout id, and touching it means checking the XML and any other references. So I'm keeping this to method-local names, which carry no risk outside the method. Elsewhere I'm applying the same kind of rename: `dacInfos` in the verification-code activity, `newPhone` in `ChangePhoneActivity`, `cityName` in the community picker, and the role-selection names in `SelectRoleUtil` and `VerifyInfoActivity`. That last one renames a setter and an override, so every caller has to move in step. A test should confirm that the login request map still holds the same keys and values for a given input, and that the submit button still enables only with a valid phone and a password of at least 6 characters.